The video player's auto-play listener still registers for "notification_mobile_auto_play_status_change" through the old facade entry point. Other modules now use the framework's current facade and event types, so this registration should move to the same entry point and keep receiving auto-play status changes.

Right now `registerAutoPlayListener` in `QuaraNoPlayer` calls `GundamFacade.getInstance().getEnvironment().registerNotification` with the auto-play status key and the lazily created `notify` listener. The other modules are switching to `FrameworkFacade`, `getEnvironment()` and `GundamEvent`, so this file has to follow. Otherwise its registration could end up on a different environment than the one the sender uses, or stop compiling if the old class goes away. The fix is to swap the import and the call site to `FrameworkFacade`. The notification name and the `notify` instance stay the same.

The `notify` listener itself probably has an `onNotify` override elsewhere in this file. It still needs a look to confirm it already takes `GundamEvent` and reads it the way some of the other migrated listeners do, through `messageName` and `bundleData`, rather than the removed `NotifyEvent` fields. A test should check that after `registerAutoPlayListener` runs, sending the auto-play status notification through `FrameworkFacade`'s environment reaches `notify`.